The sourcing list plugins carry redundant casts and boxing that add noise without changing behaviour. In the compare-bill list, elements taken from a DynamicObjectCollection are cast to DynamicObject before `getString("billno")` is called. The ids gathered into `compareBillId` are wrapped in `Long.valueOf`. Related list plugins cast `getPageCache().get("activeTab")` to String, and one casts `getLong("id")` to Long. I want these cleaned up so the code reads plainly and IDE warnings about redundant casts go away, with no change in runtime behaviour.

Right now `SouCompareBillList` builds its error and confirm messages from `((DynamicObject) materialentryCol.get(0)).getString("billno")`. The collection's `get` probably already returns DynamicObject, since other sites in this project call `selectDatas.get(0)` straight into a DynamicObject variable, so the cast does nothing. The same goes for `compareBillId.add(Long.valueOf(dyo.getLong("id")))`: autoboxing into the list handles that already. I'll drop the cast and the explicit boxing and leave the message building alone. The resource keys `SouCompareBillList_3`/`_4`, the `MessageFormat` arguments and the appended separators all stay exactly as they are. I'm keeping the existing comment that index 0 is present because a non-empty seq list means the query returned rows. That reasoning doesn't change, and removing the cast doesn't add any new failure mode.

The same clean-up belongs in the sibling plugins. In `SouInquiryList` there's the `(Long)` cast on `first.getLong("id")`. In `SouMobileQuoteBillList.getQFilter` and `CoreMobileBillList.initBatchVisible` there are `(String)` casts on the page-cache lookup, which should already be typed as String. None of these edits changes null handling. A missing activeTab still reaches the switch or `contains` as it does today. I'm deliberately not touching that, so this stays a pure refactor. A test should only confirm that everything compiles and that the messages and id lists come out the same as before.